The generic paged-list adapter is called ChatMessageAdapter, even though it drives every paged list in the SDK: achievements, friends, strangers, dynamics, recharge records, products. The misleading name confuses readers. Give it a name that says what it does, and update every user, comment and test to match.

The adapter class is a BaseAdapter that also listens for scrolls and item clicks. It asks its PagedListHost for pages as the list scrolls to its end. It shows the host's rows, a footer while more items wait, and a blank view when there is nothing to show. Nothing in it is specific to chat, yet it is named ChatMessageAdapter. AchievementListContent and many other screens hold it in fields, which reads as if they were chat screens. The fix is a plain rename to PagedListAdapter, which pairs with PagedListHost and PageConfig. I am not building a new abstraction or a per-screen subclass, because the behaviour is already shared correctly.

In this file, the field type and both constructors' instantiations change to the new name, and nothing else moves. Every other reference must follow: the field declarations in the other screens, the Javadoc mentions in ViewHolder and PagedListHost, and the local variables in FrameTest and FriendsTest. If any code reference is missed, the build fails. The existing tests that check getCount and the footer text should keep passing unchanged.